The launch deep-link test only covers content launches opening a detail page. A launch that asks to start a stream (a content id and type plus a video id, a title, and a stream launch mode) has no coverage, so a regression that drops it on the detail page instead of the stream's source selection would go unnoticed. The test should pin that behaviour down.

LaunchContentTest starts a signed-in activity with content extras and checks that the detail route opens. It then sends a later VIEW intent with a sysalin://meta/series/tt7 link and checks that the back-stack entry's itemId is "tt7" and its itemType is "series". Nothing exercises the stream launch mode, where the extras carry "launchMode" = "stream", a "videoId" and a "name". That launch should end on a route starting with "stream/", not on the detail route. No other code changes, so I am assuming the app already routes stream launches this way. That still needs a check against the activity's intent handling before I rely on it.

I'll extend the existing test rather than write a new one, reusing the startSignedIn and awaitRoute helpers. I'll build an intent for "tt9"/"series" with videoId "tt9:1:2" and name "Title", start a fresh activity with it, and wait until the route starts with "stream/". Then I'll assert that the entry's "videoId" and "title" arguments match the extras, which also checks that "name" maps to "title". The class KDoc needs a line about the stream case too.